The anchor link controller's onEvent handler names its parameters s and o. The method dispatches a long chain of link events: tool link, BC and 鉴宝 link start, anchor-to-anchor link start, local accept/reject/cancel, layout update, interruption, manual hangup and remote hangup. With those names it is hard to tell which value is the event name and which is the payload being cast to Intent, String or ConnectingModel. Please rename the parameters to something descriptive, in line with the other event observers being cleaned up the same way. Runtime behaviour must not change.

Today AnchorLinkController.onEvent(String s, Object o) is one if/else-if chain. It compares string literals against s and casts o differently in each branch. "gardelix_anchor_tool_link" casts o to Intent and calls handleToolLink. The BC and 鉴宝 start branches return early on a null o and then cast it to String for the B-side user id. "gardelix_anchor_bb_link_start" casts it to ConnectingModel. "gardelix_anchor_link_update_video_layout" parses it as a JSON string inside a try that swallows exceptions. The remaining branches never touch o.

The problem is readability, not a bug. In a method this long, single-letter names make the reader keep looking back to recall which argument is the event key and which is the payload. The same pattern appears in other onEvent implementations. DecorateLiveProcess is getting event and data, and LivePasterFragment is renaming its payload to data. Using event and data here keeps the observers consistent.

I considered going further. I could replace the chain with a switch on the event string, or pull the literals into constants. Both would touch the control flow and the null-check ordering, and this should be a review-trivial change. A switch would also throw on a null event where equals on the literal just returns false. So I will only rename the two parameters and every use of them inside the method, and leave every condition, cast, early return and comment as it is.

Edge cases are about what the rename must not disturb. The null checks on the payload before the String casts in the BC and 鉴宝 branches have to stay ahead of those casts. The literal.equals(event) form stays, so a null event still falls through harmlessly. The JSON branch still catches and ignores a malformed or non-String payload. I also need to check that no local variable or field in this class is already called event or data, which could shadow or clash with the new parameter names. I will search the method body before renaming. The intent variable and the sUId locals are unaffected.

Nothing outside the method needs to change. Parameter names are not part of the Java override signature, so the @Override on onEvent still matches the observer interface. Callers that fire these events are untouched. The other observers are handled in their own files. LivePasterFragment keeps s for its event name there, and that is fine for this change.

A behaviour-neutral rename has little to test, but a quick check should confirm it. Firing "gardelix_anchor_bc_link_start" with a null payload should return without creating a ConnectingModel. Firing it with a user id should set connectingModel.bUserId to that id and linkType to LINK_TYPE_BC. Firing "gardelix_anchor_link_update_video_layout" with a JSON string should update pushVideoLayout and previewVideoLayout, and a non-JSON payload should be swallowed. An unknown event name should do nothing. If these pass both before and after, the rename is clean; beyond that, compiling the module is the main check.